The pre-launch screen's click handler no longer lines up with the rest of the launch flow. The "launch immediately" decision reads a different flag from the one the readiness check uses to decide whether to wait for an interstitial, so the two can disagree for the same user. The info button still goes through a helper whose name says nothing about opening the readiness info dialog. Every branch also reads a shared static state value that it never uses. The handler should use the same flag as the readiness check, open the info dialog through a properly named helper, and drop the dead reads.

Right now the click listener switches on an action id. Each case, including the default launch path, begins by copying GameLaunchSetupActivity.sharedState into a local named state, and no case ever reads that local. The cases then do their real work. 0 and 1 call applyMode(true), and 2 and 3 call applyMode(false). 4 and 5 flip toggleEnabled and refresh the toggle. 6 opens SettingsActivity with type "hud_focus". 7 handles the package name. 8 opens the info dialog through CoroutineUtils.open. 9 and 10 show or hide detailPanel. 11 opens VolumeActivity, 12 forwards a click to launchButton, and 13 finishes. The default case disables both buttons and then launches at once if skipAd is set, or if adMode is anything other than 1.

The main problem is the flag. ServiceController.isInterstitialReady is moving from the activity's skipInterstitial field to proUser, and with proUser set it reports ready without checking for an ad. If this listener keeps reading skipAd, the launch decision and the readiness wait depend on two separate fields. A user could get shortened waits and still hit the interstitial path, or the reverse. I want one field, proUser, on the activity to drive both decisions, so the default case's check becomes proUser and its comment is updated to match. The activity's other code that sets or reads this flag probably needs the same rename, and I still need to confirm that nothing writes the old fields anymore.

Case 8 is a naming fix. The helper it calls only opens the readiness info dialog, which is titled analyze_info_title, and it has nothing to do with coroutines. The device check screen opens the same dialog. I am moving that call to ScreenNavigator.open with the same null dismiss listener, so nothing changes for the user. ScreenNavigator returns early if the activity is finishing or destroyed, so a late tap on a closing screen opens nothing. Any other caller of the old helper needs to move over as well, probably the device check's info button.

For the sharedState reads, I could try to find some intended use for that value, but none of the branches depend on it and the comments describe behaviour that ignores it. Removing the reads is cleaner than inventing a meaning. It is a static read with no side effect, so removing it does not change behaviour. I am leaving the duplicated case bodies as they are (0/1, 2/3, 4/5, 9/10) rather than merging them here. The comment already records that they match, and merging them is a separate cleanup.

The edge cases stay as they are. Case 7 still ignores a null, empty or whitespace-only package name. Cases 9 and 10 still treat visibility 0 as visible and keep show false when there is no panel. The default case still disables both buttons before any launch path runs, and it does nothing beyond that when packageName is null.

A test should pin down the default action. With proUser true and adMode 1, launchGame is called directly. With proUser false and adMode not 1, it also launches directly. Only proUser false with adMode 1 goes down the interstitial path. In every case both buttons end up disabled. A second test should cover action 8 on a finishing activity and check that no dialog appears. It should also check that isInterstitialReady and the listener agree when proUser is toggled.